Several names in the connection UI say the wrong thing, and that misleads anyone reading the code. A value called "delay" actually holds the whole trip duration in minutes. A method called addFavorit both adds and removes a favorite. A dialog listener's parameter is named "menu". In the ticket info fragment, "route1" hides that it is the first partial route. The wanted outcome is names that match meaning, with behaviour unchanged.

In TicketInfoFragment, the variable route1 holds the first element of mRoute.getPartialRoutes(), or null when there are none. Its start station's date decides tariffDate, which in turn decides whether the Westfalia tariff header replaces the net-based one. The name route1 reads like an arbitrary counter, so I'm renaming it to firstPartialRoute. The null and empty-list handling stays exactly as it is. The comment on USE_GENERIC_TICKET_TYPES only says the constant is "not read in the code shown", which tells a reader nothing. I'll state what is actually true: loadData always passes null to setContent, so the flag has no effect.

This rename belongs to a wider cleanup. ConnectionListTableRow's mDelay and getDelay really hold the trip duration, and that carries through ConnectionListTableRowData, the detail fragment's setDelay, and the calendar end-time calculation. All of those become duration. addFavorit becomes toggleFavorite, which lets me drop the comments that apologised for the old names. EfaDialogListener's parameter becomes dialog. Nothing should change at runtime, so the checks are that everything compiles and behaves as before. A test could pin down that a 45-minute route gives a calendar end 2,700,000 ms after the start, and that the Westfalia header still appears only for trips after beginNewTariff.